The invisible-content check on timing blueprints, and the matching checks on many other model elements, reads each reference through its internal getter instead of going through proxy resolution. An unresolved reference can therefore be judged wrongly. Every such check should resolve the referenced target the same way before deciding visibility.

Right now mdfContainsInvisbleElementContents in this class asks getInternalComponent2019039145() whether the component is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored, which may be an unresolved proxy. In that case neither test fires, and the element is reported as visible even when the real target cannot be read. Across the code base the same pattern appears with other getters (getInternalType…, getInternalCondition…, getInternalEntry… and so on). So the fix is a shared one: ask resolveRamcProxy with the feature id, here 2019039145, in every one of these checks, and not touch each getter on its own.

The boolean structure stays as it is: first the no-read proxy, then the MDFObject cast with hasReadAccess. Only the source of the object changes. The super call before it and the final return false also stay. I still need to check whether resolveRamcProxy is cheap, because the condition calls it up to three times. It also needs to be reachable from every affected class. A test should build a component reference whose target lacks read access, keep it as an unresolved proxy, and assert that the check returns true. It should also assert false for a readable target and for a null reference.